The project doesn't compile: GenerateBarCode and several other screens call library APIs through short, unclear names (androidx.core.app.f, result.k(), result.h(), f.e(this)) that the androidx and ZXing libraries don't expose. The app should build again using the libraries' real public APIs, with barcode generation and back navigation unchanged.

In GenerateBarCode, the bitmap is sized from the BitMatrix via result.k() and result.h(), and buttonBack calls f.e(this) through an import of androidx.core.app.f. These names are unclear and almost certainly aren't part of the published ZXing or androidx APIs, so the class won't compile. The existing comment says the bitmap is sized from the matrix itself, so the right calls are BitMatrix.getWidth() and getHeight(). The back button's intent of finishing the activity maps to ActivityCompat.finishAfterTransition(this). I'll keep the same width/height order and the pixel loop as they are.

The same pattern shows up elsewhere, and all of it needs fixing together or the module still won't build. PopUpWindow has the same f.e calls, History uses unclear ActionBar calls, and FingerprintAuth uses odd names for the permission check and SwirlView states. The remaining files still need a look for similar names. A Robolectric test that launches MainActivity from the launcher intent and checks that nricText is shown would confirm the app now builds and starts.